The test helper `Gallery.download` opens the URL the server gives for a stored photo as if it were absolute. The server now returns a path instead, so downloads in tests fail. The helper should fetch the photo's bytes relative to the cloud base URL.

Right now `Gallery.download` passes the server-supplied string straight to `new URL(url)` and reads every byte from the stream. That works only when the string is a full URL with a scheme. A stored photo's URL is now a path, so the constructor throws `MalformedURLException` before any bytes are read. I'll build the URL with the two-argument constructor, using `ServerConfig.getCloudBaseUrl()` as the context and the server string as the spec. That is standard URL resolution. If the string is still absolute, it wins over the base, so old-style values keep working. A path with a leading slash replaces the whole path of the base. A relative path replaces the base's last segment. I'll probably check that the configured base ends the way relative paths expect.

The same pattern appears in `RecordHeightTest`, which reads the first server timeline item's URL to compare it against the cached height-tracker picture. It needs the same fix, and I'll keep the two consistent. Callers of `Gallery.download` still receive a raw byte array, so their byte-for-byte comparisons against local files should pin down that the right photo comes back after resolution. I'll update the Javadoc to say that the input is a path under the cloud URL.